Reference verification in Reference records its outcomes as bare numeric codes cast to short, for both the reference status and the overall error. Readers can't tell which failure each number means. The codes should say what they mean, so the verification path is readable and consistent with the Status API.

When `m_digestValue` is null, the verify path in Reference sets the ReferenceStatus to `(short) 3` and the Status error to `(short) 1`. When `getBytes()` returns null, it sets 1 and 1. On a failed digest comparison it sets 2 and 1. The meanings are missing digest, cannot resolve and invalid digest, with invalid reference as the overall error. None of that is visible at the call site. The same magic numbers appear across Signature, ObjectElement, SignedInfo and the transform code, so I'm replacing them all with named constants together rather than adding comments beside the literals.

The named values must keep exactly the same numbers. Otherwise callers that compare codes would change behaviour. Status needs constants for OK, INVALID_REFERENCE, INVALID_SIGNATURE and INVALID_ALGORITHM. ReferenceStatus needs its own CANNOT_RESOLVE, INVALID_DIGEST and MISSING_DIGEST, because its numbering differs from the top-level error codes. A test should check each failure branch and confirm the status and error values match the prior numbers.